The playback wrapper and the engine behind it use names that mislead. The engine field is called `handlers`. The method that hands over a category and starts playing at a position is called `addHandler`. The getters that return the playing category and its current track are `getListener` and `getController`, and a parameter named `statu` holds a playing flag. Anyone reading the service or the tests has to look up what each call really does. The API should be renamed to say what it does: play a group, get the group, get the current item. Behaviour must not change.

PlayerManager is a thin wrapper. It holds a PlayerEngine<MusicCategoryAdapter, MusicPageItem> in a public field named `handlers` and forwards almost every call to it. It also keeps the context and starts or stops PlayerService from a play-state callback. The engine's own methods are misnamed. `addHandler(group, position)` stores the group and calls `playAt(position)`. It starts playback and adds no handler. `getListener` returns the group being played, and `getController` returns the group's current item, or null before any group is set. The manager copies these names, so every caller inherits the confusion. PlayerService reads `getController()` for the title and `getListener().getName()` for the metadata, which makes no sense to a reader.

I rename at the source and let the wrapper follow. I could rename only the wrapper and leave the engine alone, but then the two layers would use different words for the same thing. That mapping would be one more thing to remember. So the engine gets `playGroup`, `getGroup` and `getCurrentItem`, and the manager gets the same names. The field becomes `engine`, since it is a single PlayerEngine and not a collection of handlers. In `updateService` the parameter `statu` becomes `playing`, which matches the `playing` name in the lambda that calls it. None of this changes behaviour. The null case of the current-item getter stays as it is, and so do the callback order (updateService first, then the listener) and the foreground-start branch for Android 8.0 and later.

The field is public, so other code may reach `handlers` directly. I need to check for such uses before renaming. The known callers that must follow are PlayerService's `onStartCommand` and the playback tests, which call `addHandler` and `getController`. The tests also call `start2()` on a controller; whether that rename goes with this one still needs a look. Any activity or fragment that starts playback through the manager probably calls `addHandler` too, and will need updating.

The tests should keep asserting the same facts under the new names. Playing at a position should expose the right URL through `getCurrentItem`, with rainyday.mp3 first and forest.mp3 after next. next and previous should wrap. shuffle should pick a different item. A missing asset should leave the player idle and the service stopped. If they pass unchanged apart from the names, the rename kept behaviour.